The address lookup service reports errors and posts its results through calls with unclear short names like `a_2.a` and `a_2.b`. A reader can't tell that one logs a non-fatal crash and the other posts a sticky event. The calls should read as what they do, with behaviour unchanged.

Today the service asks `geocoder.getFromLocation` for one result. If that throws, it hands the exception to `a_2.a`. It then posts a `Response` under `ADDRESS` through `org.droidparts.a.a_2.b`. That response is FAILURE with a null address when `addresses` is null or empty, and SUCCESS with the first address otherwise. The names say nothing about intent, so I am pointing these calls at the named APIs: `Crashlytics.logException` for the caught exception and `org.droidparts.bus.EventBus.postEventSticky` for both outcomes. `postEventSticky` matches the two-argument `b` form. Elsewhere the plain `a` form corresponds to `postEvent`, but the reply here has to stay sticky.

Control flow must not move. An exception still leaves `addresses` null and falls into the FAILURE branch, and `source` is echoed on both branches so the receiver can match the reply. The same renaming probably has to happen wherever these helpers are used, such as `Event.postAs`, `ServiceCallBack`, `ResolutionEvent` and the adapters. A test should check three things: a throwing geocoder yields a sticky FAILURE response carrying the source, an empty list yields the same response, and a result yields SUCCESS with the first address.